The audience-side video room screen has fallen behind the room views, presenter and room data it depends on, and several of its behaviours are wrong. Tapping a game in the screen game notice does not open the tapped game. The owner's video tile never tells the screen when it switches render mode or fails to render, so no cover loads and a failed stream leaves the viewer in a dead room. The paid-room ticket gate also reads the wrong room and user flags. The screen should open the game that was tapped. It should react to the owner tile's render changes, closing the room when rendering fails. It should gate paid rooms correctly, and it should compile against the current APIs.

Today the fragment puts a VideoMicroItemView.OnVideoSwitchRenderModeListener on microContainer. Its only job is to forward replaceRemoteView(fromIndex, targetIndex) to RtcEngineManager.changeRemoteVideo. On this audience screen, what matters is the owner's tile. When it switches render mode, the cover should load. When it fails to render, the room should close. I will swap the slot-swap listener for an ActionListener, built as VideoRoomSlaveListener(this), and have its onStart and onFinish cover those two events. It stays attached in onSetListener and is detached and nulled in onDestroyView as before. The VideoMicroItemView import then goes, and ActionListener is imported. I still need to confirm that microContainer accepts an ActionListener at that point, and that nothing else in the project relied on the remote-view swap being driven from here.

The screen game notice currently ignores what was tapped and always calls getMvpPresenter()?.linkWxApp(). The callback's parameter carries the tapped game, so I will route it to handleGameClick with the argument cast to GameConfigBean. The callback is typed (Any?) -> Unit, so I spell out the parameter instead of relying on it. This is an unsafe cast. If the notice view ever passes null or another type, it will throw. I should check what ScreenGameNoticeView actually invokes the callback with.

The paid-room gate needs two fixes. The outer-tube check belongs to the current user, not the presenter, so the condition becomes presenter == null or presenter.currentUserInfo?.isOuterTube != true. That comparison matters: a missing user info or a null flag must still count as "not outer tube", so such a user still sees the gate. The room-side flag is isOpenFeeRoom, which means the room needs the enter-room gift. I also rename the cover call in onRoomInfoUpdated, onGiftSent and onPaidRoomUnlocked from showPaidRoomCover to the loading view's current updateAvatarPaid. The true/false meaning stays the same. onPaidRoomUnlocked drops its override modifier. The base fragment probably no longer declares it, so I need to find who calls it now.

A few mechanical fixes come with this. The ludo float view is reached through getLudoGameFloatView() rather than a property. The room views are refreshed with onRoomEnter(it, false) in place of updateRoomViews. For event code 41, the tracked dialog's visibility is read through currentDialog?.dialog?.isShowing. That is probably because currentDialog is a dialog fragment, which has no visibility of its own. If it has no dialog yet, the check yields false. When the owner's first frame arrives (frameType 2, renderResource 2), the transition is now hidden with updateAvatarTransition(context, null, false) instead of hideTransition(context, 4).

Outside this fragment, the shared video detail base gains lianMicroState. It is derived from the presenter's last microStatus and falls back to closed when there is none. The multi-guest slave fragment switches to it from lianMicroEnabled. That same fragment's up-mic tip moves to a single-button tip dialog whose OK records the tip as seen.

Tests should pin down several cases. The gate must appear for a null presenter, for a null user info, and for isOuterTube false, and must not appear for isOuterTube true or when isOpenFeeRoom is false. Unlocking must clear the cover and unmute remote audio. A game-notice tap must reach handleGameClick with the same GameConfigBean that was tapped. Event 41 must report false when the tracked dialog, or its inner dialog, is absent. A render failure on the owner's tile must close the room.